The notice dialog is broken. It asks the resource helper for an empty layout name and an empty view id for its web view, so the dialog can't inflate its layout or find the web view. It also still imports the config and HTTP helpers from the old single-letter packages, which no longer fit the renamed package layout the other dialogs use. The notice dialog should show its web content like the other dialogs do.

Right now NoticeDialog's getLayoutId returns an empty string. In initViews, the webview lookup calls ResourceHelper.getIdId with an empty name, while close_btn and quick_reg are looked up by real names. An empty name probably resolves to no resource, so the layout can't inflate, and the webview field ends up null before webview.requestFocus() runs. I'll point these at the real resources: "hx_notice" for the layout and "webview" for the view id. I need to check that the hx_notice layout exists and contains views with the ids webview, close_btn and quick_reg.

The imports of ApiUrls, SdkConstants, HttpManager and RequestCallback come from the short b and c packages. The new dialogs, such as RealNameDialog and BindPhoneDialog, import ApiUrls, HttpManager and RequestCallback from config and http instead. I'll move this file to those paths too, and not leave it on the old ones. A mixed layout would break once the old packages go away. Any other callers of the old packages still need a look. A test should open NoticeDialog and assert that the web view is non-null and that it loads content.